The parsing code in the table-style element classes uses local variable names like `__elementName`, `__parentRead` and `__propRa_tmp`. They are hard to read and don't say what the variables are for. The same names show up in the parse loops of several sibling classes. I'd like these locals renamed to plain, descriptive names that match the existing comments, across all the affected classes. Parsing behaviour must stay exactly the same. The point is to make this code easier to read and review.

In `parseElement`, the code saves the start element's local name in `__elementName` so the loop can stop at the matching end element. It keeps `__parentRead` as a flag that is set after `reader.skip()` on an unrecognised child. While that flag is set, the loop condition tests `!reader.isEof()` instead of calling `read()` again. The comment already explains why: skip() leaves the reader on the next node, so another read would drop it. In `parseAttributes`, `__propRa_tmp` records whether the first switch on `reader.getName()` matched, and only if it did not does the second switch on `qualifiedName(reader)` run. None of these names says any of this.

I'll rename them to `elementName`, `skipped` and `handled`. `skipped` says exactly when the flag is true. `handled` reads naturally in `if (handled) continue;`. I'm doing it as a pure rename and not extracting a shared helper. That loop is repeated in many classes with different switch cases, so a helper would be a bigger and riskier change. Every assignment and read has to be renamed together: the initialisation, the reset at the top of each pass, the set after skip(), and the loop condition. Otherwise a stale name stays in use or the code won't compile. The same edit goes into TableStyles, TableStyleElement, TableStyleInfo, Top10Filter and the other classes that share this loop. Existing parse tests should pass unchanged. The important case is an unknown child followed by a known one: after skip(), that next sibling must still be parsed.